The video preference helpers for watch progress still call the old form of the shared preference base, which passed the preference object itself into every read and write. The base has moved on, and stored string reads may now come back null. The video progress getters and setters need to work with the current base while keeping their contract. An unset actual watch progress must still return an empty string, and an unset video progress must still return 0F.

Today VideoPreference owns its MMKV store through the kv override and passes `this` as the first argument to setValue and getValue. The keys are built from the user id, a VideoPreferenceConstance prefix and the fixKey. Sibling preferences like MediaPreference and PlayListPreference already call setValue(key, value) and getValue(key, default) with no owner argument, so the base probably resolves the store from its own kv now. The string read there is followed by `?: ""`, which suggests that the generic getValue returns a nullable type for strings. I will drop the `this` argument everywhere. I will also add `?: ""` to getActualWatchProgress so it keeps its non-null String return. The Float getter passes 0F and returns Float directly, as MediaPreference's float side probably does, so I leave it without an elvis. I should still check how the base types numeric reads.

Key formats stay exactly as they are, so progress saved earlier must still be found. A test should write and read both values under a fixed user id. It should check that a missing actual progress gives "" and not null, and that a missing video progress gives 0F. Other callers of the old two-owner signature elsewhere probably need the same edit.